Several names in the resource loader, and one in the PNG decoder, describe something other than what they hold. The array of resource names is called a buffer. The entry slot offset is called a locale id. The boolean passed to the decoder as its transparency switch is called keepSource. In the decoder, the IHDR bit-depth byte is stored in a field named for the colour type. Anyone reading or calling this code is misled. The names should say what each value is, so that callers pass the right argument and readers no longer need comments to correct them. Behaviour must not change.

Today ResourceLoader reads a name table into a static String array called buffer. It reads a flattened index of four ints per entry: name index, suffix, offset and length. loadEntry takes an int named localeId, but getEntryBytes computes it as id shifted left by two, so it is really the entry's first slot in the index. Nothing about it relates to a locale. A comment inside loadEntry already has to explain that "localeId is already the entry's first slot", which tells me the name is wrong. The same holds for loadImage's third parameter. It is named keepSource, yet it goes straight into PngImage.getImage as the transparency switch, and a comment again has to say so. In PngImage, the byte read after width and height is stored in colorType and later written into the IHDR bit-depth position. The colour type itself is the fixed 3 packed into the following int, so the field name contradicts its own Javadoc, which says "PNG bit depth".

I am fixing this with renames only: buffer becomes names, localeId becomes slot in both loadEntry and getEntryBytes, keepSource becomes applyTransparency, and colorType in PngImage becomes bitDepth. I considered keeping the old names and adding more comments, but the comments are already there and the names still mislead. Once the names are right, the explanatory comments can shrink. The "keepSource is passed on as the transparency switch" remark goes away. The slot comment in loadEntry gets reworded rather than deleted, because the id-times-four relationship and the suffix-as-decimal rule are still worth stating.

Every use has to move together. That means the allocation and read loop in loadIndex, the name lookup and suffix append in loadEntry, the cleanup loop that nulls each name and then the array when scope is 2, and the readBytesAt call using slot + 2 and slot + 3. In PngImage it means the read in the constructor, the IHDR write, and the comment there. The fields and parameters are private or local, so no other class should break. The exception is loadImage's parameter name: it is public, but Java callers bind by position, so only documentation-level clarity changes. The field renames should probably still be checked with a project-wide search for any reflective or textual references.

Since nothing in behaviour should change, the tests should pin down the existing behaviour. getEntryBytes for a given id should return the same bytes, including for an entry with a suffix, where name "a" with suffix 2 resolves to "a2", and for one without. After a scope 2 clear, the next lookup must reload the index correctly. loadImage with the flag true and false should produce the same images as before. A decoded PNG's IHDR bit-depth byte should still equal the value read from the source data.